The preference helper that the settings store and several screens use to read and write stored settings exposes its typed accessors under single-letter names. Nobody can tell from a call site whether a value is read or written, or as what type. That makes the settings code hard to review and easy to get wrong, for example by reading an int key as a float. The accessors should be named after the type they read or write, in the platform's get/put style. Keys, defaults and stored values must not change.

Today every getter in SettingsStore goes through the Prefs helper with an opaque letter. String settings such as the Go layer, the MSN layer (default "wind"), the daily push time and the date format (default "yyyy/MM/dd") use M. Int settings use L, floats such as the coat threshold (15.0f) and font scale (-1f) use K, and booleans use N. The setters use T for ints, U for strings, S for floats and V for booleans. The same letters appear in the always-ready screen, the weather settings screen and the radar layout. Some of those calls pass SettingsStore.application and others pass SettingsStore.preferences, so the helper apparently has overloads for both first-argument types.

The only way to learn what a letter means is to open the helper, which is the whole problem. A comment in the weather settings screen even refers to "Prefs.V", which says nothing to a reader. I'll rename the helper's methods to getString, getInt, getFloat and getBoolean for reads, and putString, putInt, putFloat and putBoolean for writes. Then I'll update every caller. Those names match the SharedPreferences vocabulary, so anyone who knows Android reads them at once.

I could keep the letters as deprecated aliases that forward to the new names. But all the callers live in this project, and two names for one operation would leave the confusion half in place. I could also drop the helper and call SharedPreferences directly at each site. That would change more code, and it risks bypassing whatever the helper does around edit and apply, which I'd rather not touch in a naming change. A straight rename keeps behaviour identical.

Because this is purely mechanical, the risk lies in mismatches. Each call has to map to the method of the same type it used before. If an int key got routed to getFloat, SharedPreferences would probably throw a ClassCastException at read time. I'll check that every default survives exactly. getRadarType must still return a default of 1 when Build.VERSION.SDK_INT is above M and 0 otherwise. getCurrentCityId, getNotifyCityId and getLocationCityId keep -1. The always-ready screen still reads "setting_coast_prob" as a float with 15.0F and casts the result to int. The key strings themselves must not change, or users would silently lose their stored settings.

Beyond the files I'm editing now, other callers probably exist elsewhere. I'll search the whole project for each old letter on Prefs and rename them all, since the build will fail on any I miss. That failure is useful: the compiler enumerates the stragglers. I'll also fix the comment that mentions Prefs.V so it names putBoolean. Both the context overloads and the SharedPreferences overloads of each method need renaming together.

A test should pin down a round trip for each type: putInt then getInt, and likewise for float, string and boolean. It should cover both the context overload and the preferences overload. It should also confirm that each getter returns its default when the key is absent. For SettingsStore, a few representative cases are worth asserting. getCoastProb should return 15.0f on an empty store. getDateFormat should return "yyyy/MM/dd". A value written by setCoastProb should come back from getCoastProb. That shows old data written under these keys is still readable after the rename.